The confirm dialogs and button-state helpers get their enabled and disabled button backgrounds from a project-local drawable helper, and different files import it from different packages. Button backgrounds should load through the standard AndroidX drawable loader so this code no longer depends on that helper.

In this dialog, the loading toggle shows or hides contentLayout and enables or disables confirmButton. It then sets the background to rounded_btn_primary_unselected while loading and to rounded_btn_primary otherwise, fetching both through ContextDrawables.getDrawable. That helper comes from a "resources" package. Sibling dialogs import it as "resources.ContextDrawables" or "app.resources.ContextDrawables", so the dependency is already inconsistent. AppCompatResources.getDrawable accepts the same context and resource id, so I can swap it in call for call. I choose it over context.getDrawable because it is the AndroidX way to inflate drawables and probably handles vector and tinted resources the same way across API levels.

The same replacement is needed in the other confirm and staking dialogs, the ViewBindings primary and yellow button helpers, and ResetPinDialog. Once nothing uses ContextDrawables, it may be removable. That needs a project-wide search first. A check should confirm that both loading states still produce the right background and enabled flag.